The Dagger factory classes call the null check on provided values through an unclear short name, `Preconditions.e` (or `f.e` in some files). The Javadoc comments repeat that name. Readers cannot tell what the call does. The factories should use Dagger's descriptive null-check-from-provides method so the code reads clearly.

In `SearchQueryFactory`, `proxyProvideSearchInteractorApi` wraps the result of `instance.provideSearchInteractorApi(repository)` in `dagger.internal.Preconditions.e`. Its Javadoc names that same call. The name says nothing about what happens, and the factories disagree among themselves. Some call `Preconditions.e` and others call `dagger.internal.f.e`. I'll point each one at `Preconditions.checkNotNullFromProvides`, which is the null-check-on-provides method Dagger offers. I'm assuming the short `e` name does the same null check, so behaviour should stay the same. I should still confirm this against the Dagger version the project depends on.

The rename can't stop at this file. Every factory that uses the short form needs the same change in its call, and in its Javadoc where the Javadoc names it. Files that import `dagger.internal.f` also need the import switched to `Preconditions`, or they won't compile. A grep for `Preconditions.e(` and `f.e(` should catch the rest. A test should confirm that each static provide method still returns the module's value, and that it still throws when a module returns null.